BeanAnnoAware keeps a static cache of annotated fields per class in a plain HashMap. When beans are wrapped from several threads at once, that shared cache can be corrupted. Building and reading the cache concurrently should be reliable.

Today annoMaps is a static HashMap keyed by class. init() fetches the per-class map through getMap and creates a fresh HashMap when it finds none. The static map is shared by every BeanAnnoAware instance, so concurrent writes to it from different threads can corrupt its internal state. The inner per-class maps may also be read while another thread is still filling them. The smallest fix is to make both levels ConcurrentHashMap. I prefer that to synchronizing init() or getMap, because it leaves the lookup path free of a lock.

ConcurrentHashMap rejects null keys and values. I need to confirm that every put uses a non-null Integer index and a non-null Field. The get-null-then-create sequence in init() is still not atomic, so two threads could each build a map for the same class, and that still needs a look. A test would construct many BeanAnnoAware instances of one class from a thread pool. It would assert that no exception is thrown and that every instance resolves the same fields.